The live-data holder class used throughout the app is called ErrorHandler5. The name says nothing about what the class is: a LiveData-style holder that view models and screens create on demand, observe, and update, apparently from any thread. Rename it across the codebase to something that describes that role, so readers of group editing, search, logs, biometric and settings code stop being misled.

In GroupEditActivity the group loader, save loader and delete loader are each created as ErrorHandler5 when the view model has none yet. They are then observed, and results arrive through update calls such as the groupListener in GroupEditViewModel. The same class backs results in SearchViewModel and LogListViewModel, the repository in BuzzerSettingViewModel, failurePending in the biometric session, and it is the base class of ObservedSubscriber. Nothing about it handles errors. Its callers treat it as an observable holder that can be updated off the main thread, so I am renaming it to AnyThreadLiveData. Adding a wrapper or alias would leave the old name in circulation, so I am doing a straight rename instead.

The behaviour must stay the same. Only the type name and the import change. Every `== null` lazy-creation check keeps its place, so a model that survives recreation still reuses its existing holder and observers. Every reference has to move together: the class file itself, field declarations in each view model, the ObservedSubscriber subclass, imports in activities such as UserEditGroupActivity, and probably other references I still need to grep for. A leftover use would break the build. No new test logic is needed. The existing tests, plus a successful compile, should show that observers still receive success and error results exactly as they did before the rename.